The background watcher in Ventana can answer a modal dialog as soon as it appears, sometimes before the thread that showed it has entered its modal wait. The dialog closes, but that thread is left waiting forever. Dialogs should be answered without hanging whoever opened them.

Right now the static watcher thread loops forever. On each pass it walks Window.getWindows(), and for every JDialog that isShowing() it queues responder on the event thread through invokeLater, then sleeps 50 ms. The trouble is timing. A dialog becomes showing slightly before the thread that called setVisible enters its modal loop. If responder closes the dialog in that gap, the caller probably misses the close and stays blocked.

I don't want to add a fixed delay or hook into the dialog's own events. Instead I'll keep the set of showing dialogs from the previous pass and answer a dialog only once it has been seen on two passes in a row. That gives the modal loop at least one sleep period to start. A dialog that appears and goes away within one pass is never answered, which is fine. A test should show a modal dialog from a worker thread and check that the call returns once the dialog is answered.